The PIN entry screen is wired to a scatter of unrelated helpers: clipping from a media composables class, a round shape from a local shapes holder, border and list building from reminder-alarm utilities, sp sizing from a media-session class, plus a local feedback type and box policy type. That coupling makes the screen fragile and hard to follow, and its card shape differs from the app's dialogs. I want the screen built on the standard Compose, Material 3 and Kotlin APIs, with the card matching the dialog shape and haptics typed as Compose's HapticFeedback. Layout and keypad behaviour should otherwise stay unchanged.

Today PinScreen draws a card containing a title, a message, four PIN dots, a fixed-height error box and a keypad. Almost every visual primitive goes through a helper from somewhere unrelated. Clipping uses MediaComposables.clip. Circles come from Shapes.round. Borders come from ReminderUtilsKt.border. The keypad rows are built with Collections2.listOf from the reminder alarm package, and the 26 sp key label size comes from a TextUnits class under a media-session package. The feedback field is a local Feedback type, and the box policies are typed as BoxMeasurePolicy even though BoxKt.maybeCachedBoxMeasurePolicy is what produces them. Typography is read through titleStyle, bodyStyle and captionStyle fields rather than Material 3's named roles.

The need is mainly about dependencies and consistency, not a visible bug. A PIN screen should not rely on media and reminder utilities. The digit handler already performs haptics through Compose's HapticFeedback, since ReminderActions casts to it, so typing the field and constructor parameter as a separate Feedback type is a mismatch. The card also clips to RoundedOutlineProvider.shape while the other code moves to DialogsKt.dialogShape, so the PIN card should use the same dialog shape.

My plan is a like-for-like swap at each call site, not a restructure. Clipping becomes androidx.compose.ui.draw.ClipKt.clip. Every round shape, for the dots and both kinds of key, becomes RoundedCornerShapeKt.getCircleShape(). Borders go through ComposeInterop.border, which sits next to the background and padding helpers the file already uses. The rows are built with kotlin.collections.CollectionsKt.listOf, and the size comes from TextUnitKt.getSp(26). The text styles map to getTitleLarge(), getBodyMedium() and getBodySmall(), and the box policies are typed as MeasurePolicy. I could instead wrap the old helpers behind a new local facade, but that keeps the odd coupling and adds a layer. Direct standard calls are easier to read and match how the column policy is already obtained.

I must keep everything else unchanged. That means the replace-group keys, the composer start and end calls, the 28-high error box that keeps layout stable, and the 68-size keys. It also means the filled versus outlined dot logic, where a filled dot uses activeDot for fill and border and an empty dot is transparent with the dotOutline border, and the heading rule that shows "Confirm your PIN" only when confirming and confirmState are both true. The remember blocks for the backspace and digit handlers keep their current keys. I'm not touching what they capture in this change.

Other code has to agree with the new types. ReminderActions builds the digit handler and already casts to HapticFeedback and takes the dialog shape. Whoever constructs PinScreen must now pass a HapticFeedback, and those call sites still need a look. Once nothing references Feedback, Shapes.round, BoxMeasurePolicy and the PinPadStyle key shape, they can probably go, but I'll check for other users first. The material theme's Typography should supply the three roles with sizes close to what the old fields gave. Otherwise the title and caption will visibly shift.

A test should render the screen and check the following. The heading text follows the confirming rule. Four dots render at equal size, with filled count equal to the pin length. An error string appears in the reserved box, and a null error leaves the box's height unchanged. The keypad shows 1–9, an empty slot, 0 and ⌫. A digit press triggers haptic feedback through the provided HapticFeedback, and presses after four digits change nothing.